When a network request on the profile guide screen fails, the user gets no feedback: the progress dialog just closes silently. The progress dialog can also be left up when the activity is finishing, which leaks its window on destroy. Failures should show a network-error message, and the dialog should always be cleaned up.

Right now the request's onError callback returns early if the activity is finishing and otherwise only calls hideProgressDialog. Nothing logs the throwable and nothing tells the user, so a failed save looks like a stalled screen. I'll print the stack trace at the top of onError, before the finishing check, so failures are logged even during teardown. After that check I'll show ToastUtil.showShortText with R.string.network_error, using the application context because the activity may be shutting down.

The second problem is hideProgressDialog itself. It skips dismiss when isFinishing() is true, on the theory that the window is already going away. That is backwards: a dialog left showing while the activity is destroyed is what triggers the leaked-window error. I'll drop the isFinishing condition and keep the null and isShowing guards. Other callers of hideProgressDialog, probably including onComplete or the destroy path, still need a look to confirm they rely on it dismissing during finishing. Tests should check that a failed request shows the toast and hides the dialog, and that finishing with the dialog up leaves no window leaked.